The map screen's view model has fallen out of step with the code around it and no longer builds. The view state it writes to, the map search result it reads from, the page messages, the location and list-item types, and the alert and favourite callbacks have all been renamed or reshaped. It also still has a couple of calls whose meaning is unclear. I want the view model to talk to the current shapes again. Map idle, polygon drawing, the banner, alert status and login navigation should then reach the fields the layout actually binds, and the screen should work end to end.

Today the view model writes to state fields that no longer exist on RSMapViewState: markerCount, showMarkers, selectedLocation, currentBounds, isPolygonActive, infoWindowData and selectedItem. The state class now exposes items, shownResults, totalResults, isDrawing, currentLocation, polygonBounds, bannerSearchAgainMode, currentCameraBounds and the selected ids. Its doc says the fragment binds isDrawing, shownResults and similar. Every read and write has to move to the matching new field, chosen by meaning rather than by old position. The count reported by the points listener is what is on screen, so it goes to shownResults. The drawing toggle becomes isDrawing. The previous bounds used to build an area search come from polygonBounds, which RSMapState.bind now fills. The bounds used after erasing a polygon come from currentCameraBounds. The banner check reads bannerSearchAgainMode, and the refresh after erasing notifies items.

The domain model changed as well. MapDomainModel now has items, titleTranslate, descriptionTranslate and centralPoint in place of points, title, location and geoLocation. The RealStateListEntity I build for the header has to use the list item's current parameter names: result, totalItems, currentPage, title, items, numPages and location. The location field is fed from descriptionTranslate and the title from titleTranslate. LoadMapPoints gets mapDomainModel.items.

The page messages and RSListLocation were also renamed. LocationsInfoLoaded takes locationData and location. BannerMode takes searchAgainMode, and FiltersApplied takes state. RSListLocation takes geoLocation, polygonEncoded and poiId. For the coordinate search branch the old code passed currentQueryEntity.geoLocation. I build a GeoLocation from the current search coordinates' latitude and longitude instead, with false as the third argument, which needs the GeoLocation import. For the POI branch I keep the force-unwrap of poi!!.coordinates, as the existing branch comments say each branch assumes its fields are set.

The use cases are invoked through execute rather than being called directly. That applies to saveLastSearch, searchMapUseCase and normalizePolygonUseCase. I switch every call site, including the ones in idle handling, location search cleanup, polygon drawing and polygon erasure. Two calls are unclear, Timber.a.b and alertSaved.l. I replace them with Timber.e for the error and a plain value assignment on the main thread for alertSaved. liveQuery becomes LiveData<QueryEntity?> because the repository can emit no search. Observers of it will probably need a null check, which I still need to look at.

The overridden callbacks must match their interface. toggleAlertStatus now takes queryEntity, propertyType and propertyUiModel, and reports success as an Action plus an optional String, so I import Action. toggleFavoriteStatus reports success with Unit. Both just forward to realStatesManager, so only names and types change. Login navigation no longer goes through findNavController on the view. It resolves the hosting activity, casts it to FragmentActivity and asks Navigation for its navigation. If the view is not hosted in a FragmentActivity, the safe cast makes navigation a silent no-op. I need to confirm that is acceptable, or that this screen always runs inside one.

A test should pin down a few things. A search result populates the header entity with totalItems, titleTranslate and descriptionTranslate in the right slots. onCalculationEnded updates shownResults and not totalResults. drawInMap flips isDrawing, and a successful normalization sets it back to false and saves a polygon search. erasePolygon saves an area search only when currentCameraBounds is non-null. onBannerClick erases when bannerSearchAgainMode is true and pushes PerformZoom otherwise. Alert status checks should end with alertSaved holding the repository value.